A job's distance in the job list shows the wrong kilometre figure. A range like 6,530 m shows as "6km", while the job's detail screen shows "7km" for the same job. The list should round to the nearest whole kilometre so both screens agree.

In the row binding, a range over 1000 metres is converted with Integer.valueOf(job.getmRange())/1000, which is integer division, and then passed to Math.round. The division has already truncated the value, so the round does nothing. 1999 becomes "1km" and 6530 becomes "6km". The comment above the code even calls this truncation out as expected behaviour. The detail screen gives the rounded figure, so the list and the detail page disagree. The fix is to divide by a float (1000f) so Math.round works on the fractional kilometres. Values of 1000 or less still go through the metres branch unchanged, and exactly 1000 still shows "1000m". A non-numeric range still throws from Integer.valueOf.

I'll rewrite the comment to describe the rounding. The test should check that the row for the 6,530 m job reads "7km" and that its opened detail shows "距离：7km", which pins the list and the detail to the same value.